Three bugs on the forward-news screen. Backing out of the remove-location screen without confirming still wipes the chosen location. Pressing back while a confirm dialog is due shows the dialog and also closes the screen right away. Each new location request leaves the earlier location client running with its listener attached. All three should be fixed.

Right now the REQUEST_REMOVE_LOCATION branch of onActivityResult resets locationTv to the add-location text, swaps its background, and clears addr no matter what resultCode comes back. So a plain cancel from the removal screen throws away the user's location, and selectCommunity then sends an empty one. I'll guard that block with Activity.RESULT_OK, the same way the REQUEST_CANCEL_SEND_DLG case already does. In onKeyDown, the else branch calls showConfirmDlg() and then falls through to super.onKeyDown, so the default back handling probably finishes the activity underneath the dialog. Returning true there consumes the key and keeps the screen open until the user decides.

getLocationInfo builds a fresh MyLocationListener and LocationClient every time it runs and just overwrites mClient. Any earlier client keeps running with its listener still registered. Before creating the new one, I'll unregister mLocationListener from the old client and stop it, when one exists. This is cheaper than trying to reuse the client and its configuration.

Tests should check three things. A cancelled removal keeps addr and the label unchanged. Back during the confirm path leaves the activity alive. Calling getLocationInfo twice leaves only one client active.